The category test base registers a fake provider route in ARouter's warehouse through a four-argument RouteMeta.build call. That call probably no longer matches the RouteMeta the tests build against, so the category tests may not compile or run. The route should be registered with an explicit priority and extra value, as ARouter does for a plain route. The base also carries its own tap and view-search helpers that the category tests probably no longer need. They should go, so the base keeps only the shared steps its tests use.

Today recordRoutes clears RouteRecorder.asked and builds a PROVIDER RouteMeta for RouteRecorder at "/foodtest/RouteRecorder" in group "foodtest". It then puts that meta into Warehouse's providersIndex under PretreatmentService and into routes under its path, both reached by reflection. The build call passes only type, class, path and group. I want to call the fuller overload with priority -1 and extra Integer.MIN_VALUE. Those look like the values ARouter uses when a route has no priority or extras, though I should confirm that against RouteMeta. That keeps the recorder route looking like a generated one, so lookups and interceptor handling treat it the usual way.

The base also has a static tap, which walks up from a view, starting with the view itself, to the first view with click listeners and calls performClick, and a recursive findView that returns the first view of a given type at or under a root. Neither leaves the main looper to run, unlike the helpers the lodging and account bases are gaining. I plan to drop both from this base instead of fixing them in place. Before deleting them I still need to check that no category test calls tap or findView, because otherwise those tests lose a helper they rely on.

clickRow stays as it is. It lays the activity out, asserts that the row's holder is shown, and performs the click on its itemView. The check is that the category tests compile, and that a provider lookup for PretreatmentService still resolves to RouteRecorder and fills RouteRecorder.asked.